The contacts sync parser no longer fits the shared base class for Exchange sync parsers, so contacts sync does not build or run through the common Sync-response handling that tasks and notes are moving to. It still overrides the old hooks for reading the server's commands, finishing, and cleaning up. It also tags each contact with a folder id taken from a different accessor than the other parsers use. I want contacts driven by the same parse flow as tasks and notes, with every contact tied to its folder's server name, so all three item types sync consistently.

Today EasContactsSyncParser overrides parse() as a void method that loops over the Commands element (tag 22) until nextTag returns 3. It overrides finish() as a no-op, and cleanup() empties the local contacts database through ContactsDbManager. Both parseContact and parseAddedContact stamp each Contact with this.folder.getFolderId(). The base AbstractSyncParser now declares parseCommands, parseResponses, commit and wipe as the abstract hooks. It owns parse() itself, returning a boolean from parseResponse2 that says whether the server has more to send. A void parse() marked @Override therefore clashes with the base signature, and finish and cleanup override nothing.

I rename the hooks rather than keeping the old names and bridging them. The base parse() has to stay in charge of the sync key, the status and the more-available flag. If subclasses keep their own entry points, each item type ends up with a different lifecycle. The tasks and notes parsers are converging on the same four names, so contacts should match. The body of parse moves unchanged into parseCommands. finish becomes commit and is still empty. cleanup becomes wipe, which the base calls when the server rejects the sync key (status 3) before a sync from the start. The folder id comes from getServerName(), which the base folder type probably provides for all stores, in place of the store-specific getFolderId. The folder type in the import and constructors takes the same EasContactsStore$EasContactsFolder form the tasks parser uses. Whether that form resolves needs a look, because the notes parser goes to the dotted form. I also have to check that a parseResponses exists for contacts, since the base declares it abstract.

A test should feed a Commands element holding an add and a change. It should check that each resulting contact's folder id equals the folder's server name. It should check that wipe empties the contacts database, and that parse() reports more-available for a first request with sync key "0".